The ScalingUtilities method that builds a same-size frame is spelled ConvetrSameSize. That is misspelled and breaks Java method naming, so it is hard to find and read. The caller's field convetrBitmap repeats the same misspelling. Both should get clear, conventionally cased names, with no change in behaviour.

ScalingUtilities.ConvetrSameSize makes a width x height ARGB_8888 frame. It draws the cropped bitmap, scaled to cover the frame, as the background. Over that it draws the whole original, fitted and centred, then scaled and rotated. The method works. Its name is the problem: it is a typo and starts with a capital letter, unlike normal Java methods. In SlideShowVideoPreView.BackTask the field convetrBitmap has the same typo, and it holds the output of scaleCenterCrop. I'm renaming the method to convertSameSize and the field to croppedBitmap, which says what the field holds.

This is a pure rename. The return type, arguments and body stay the same. I keep the existing note that croppedBitmap and selectedBitmap are not reset for each image, with only the field name updated in it. Every caller of the old method name has to be updated. BackTask is one; any others in the project still need a search. The check is that the project compiles and that the slideshow frames come out the same as before.